The board scene wires its buttons, power callbacks, board callbacks and timed animation steps through helper classes whose names are only a scene name, a dollar sign and a number. Reading the scene, I cannot tell what a listener on btnNoticeClose does, or what runs at each step of the victory sequence, without opening every numbered file. Comments that cite these numbers are just as opaque. Each of these helpers should have a name that says what it does, and the comments should use those names, so the scene can be followed and maintained. Behaviour must not change.

Today SceneBoard builds every helper as a numbered class: the close and OK buttons of the notice, info, power, help, reward and end windows, the top-bar buttons, the touch blocker on modal windows, and the debug key listener on the root group. The item-used callback, the two level-table callbacks, the capture queue's empty callback, the reward panel's coin and sound callbacks, the five power callbacks in setupPowers, and the Runnables queued through Actions.run other than the anonymous ones all follow the same pattern. The numbers carry no meaning. They are not even in the order the code uses them: btnContinue gets $7 among $9–$17, and the victory sequence runs $48 before $47.

This is a naming problem, not a logic problem. Anyone editing the scene has to look up each number to learn that $26–$30 are the Prescience, Ray, Chains, Berserk and FuryStorm power callbacks, or that $20 switches on the board's current action to call applyRay, applyBerserk or applyBomb. The comments in stalledCallback's javadoc ("$8 sounds and hides it") and in updateRayState ("SceneBoard$20 runs applyRay") depend on the same lookups.

I'll give each helper its own package-level class in com.valretia.dragonscales.scenes, named after its role: BoardNoticeCloseListener and the other window-button listeners, BoardWindowTouchBlockListener, BoardDebugKeysListener, BoardApplyActionCallback, BoardPrescienceCallback through BoardFuryStormCallback, BoardRayTask and BoardRayEndTask, BoardBombTask, and so on. I'm keeping them as separate top-level classes that take the scene in their constructor, not folding them back into anonymous inner classes. That keeps every call site a one-line swap and leaves how they reach scene fields such as board, rayPower, rayCharging and berserkActive unchanged. Names come from what each body does, not from its number. So $48 becomes BoardWellDoneTask and $47 becomes BoardUpdateStatsTask, and the sequence still shows well done before the stats update. The comments in stalledCallback and updateRayState change to the new names.

Some numbers are used more than once, and each one must map to a single class. $25 serves both as the RewardPanel's sound callback and as the controller's sound callback, so both become BoardSoundCallback. $32 is both the delayed random bomb in the fury storm and the explosion completion in applyBomb, so both become BoardBombTask with the hex passed through. $33 ends both the fury storm loop and onHexTouched, so both become BoardFuryStormEndTask. If I split any of these into separate classes, they could later drift apart without anyone meaning them to.

Outside this file, the old numbered class files go away and the new ones take their place. Any other reference to the numbered names, such as subclasses of the scene or other scenes, still needs a look. The new classes read scene fields directly, so those fields must stay package-visible. The new classes' comments should describe the pairing between them, for example that BoardRayCallback clears rayCharging and BoardRayEndTask sets it again.

Since nothing should behave differently, a test should pin down the wiring. Each named button actor should get exactly one listener of the right kind, and the controller and the reward panel should both receive the sound callback. Each power callback should still pay, clear availability and trigger its update. The victory sequence should keep its order and delays: 0.5, 0.5, 0.4, 0.4, 0.4, then 1.0 before the stats update. The project must also compile with no numbered class left.